In the display-setup code of the RealQuickCountKecamatan screen, several layout-parameter locals carry generic numbered names (layoutParams, layoutParams1 through layoutParams6). Every other local there is named after its view with a trailing P. The generic names make it hard to tell which view's parameters are being adjusted, so sizing code is error-prone to read and edit. These locals should be renamed to follow the view-based convention, with no change in behaviour. The same inconsistency for the title text view in the SearchRealCount screen is being fixed alongside.

Right now the method casts each view's getLayoutParams() to LayoutParams and stores the result in a local. The header pieces and the paslon pieces follow one pattern: rlHeaderTitleP, ivBackDP, ivMaRakIconP, rlPaslon2P, ivPaslon1P, noPaslon1P, progressPaslon1P and so on. Seven locals break it. The title text view's parameters sit in layoutParams. The progress and vote-count containers for the three candidates sit in layoutParams1 to layoutParams6, one pair per candidate. Someone changing the vote-count sizing for candidate two has to work out that layoutParams4 means rlSuaraPaslon2.

The fix is a pure rename to the existing convention: tvAppTitleP, rlProgressPaslon1P, rlSuaraPaslon1P, and the matching names for candidates two and three. I am keeping the existing pattern rather than introducing a helper or an array of params. The method is written as a flat sequence of per-view assignments, and restructuring it would mix a behavioural risk into what should be a cosmetic change. The casts and the getLayoutParams() calls stay as they are.

What else has to change is every later use of these seven locals further down the method, where widths, heights and margins are probably assigned. Each reference must point at the new name, and each must still map to the same view. In particular, the odd-numbered names belong to the progress containers and the even-numbered ones to the vote-count containers. I also need to check that no new name shadows or collides with an existing local or field. The old layoutParams names, if used in other scopes of the class, must not be touched by mistake. SearchRealCount has the same generic name for its tvAppTitle parameters, so I am renaming that to tvAppTitleP too, along with its uses.

There is no runtime behaviour to test beyond compilation. The real check is that the build succeeds, meaning no stale reference remains. A quick look at the rendered screen should confirm that the header title and each candidate's progress and vote areas keep their sizes and positions.